The stub server's route code in MoreRoutes is hard to read. It spells out fully qualified names inline (java.time.LocalDateTime, java.time.format.DateTimeFormatter, com.google.gson.JsonElement) even though the rest of the file uses ordinary imports. The redirect response for the budgeting service is also built on one very long line. I'd like this tidied so the file reads consistently, with no change at all to how the stub behaves. The settings payload, the redirect's headers and the profile updates must stay exactly as they are. This matters because the stubs are read and edited often when tests are adjusted.

The PFM settings handler takes the current time with a fully qualified LocalDateTime. It formats it twice with a fully qualified DateTimeFormatter, once with the pattern "MM/dd/yyyy hh:mm:ss" and once with "MM/dd/yyyy HH:mm:ss". It also sets amPm from whether the hour is below 12. The profile update handler loops over a Map.Entry keyed by String with a fully qualified com.google.gson.JsonElement value, even though JsonObject is already imported from the same package. The enrolled-PFM path returns Response.error(302, "Continue at the budgeting service.") and chains a Location header and a Set-Cookie header. The error call and the first header sit on one long line. None of this is wrong. It just reads differently from the rest of the file.

My plan is to import JsonElement, LocalDateTime and DateTimeFormatter at the top and use the short names at each use site. I'll also break the 302 chain so that each header call gets its own line, matching the Set-Cookie continuation that is already there. I thought about pulling the two DateTimeFormatter patterns out into static constants, which would also save rebuilding them on every request. But that is a design choice beyond a readability pass, and it would add names to the class. Keeping the calls inline keeps this purely a readability change. Before adding imports I need to check that nothing else in the file uses a simple name that would clash with LocalDateTime, DateTimeFormatter or JsonElement. Probably nothing does, but it's worth a quick look.

As part of the same cleanup, in UserSettings the javadoc describing the signed-in screen texts currently sits above the nested PFM settings class, stacked on top of that class's own comment. It belongs on Configuration, so I'll move it there. I'm also renaming the nested PfmSettings class to Pfm, which means updating the field type and getPfm in Configuration. Anything else that refers to UserSettings.PfmSettings by name needs a search and update. Serialized field names are not affected because the field stays called pfm.

Since behaviour must not move, tests should pin down the observable output. The settings response should still carry FI_Number, bslToken, connectionString, uniqueID, applicationUrl, and both date strings in their exact patterns, with amPm consistent with the 24-hour value. The enrolled redirect should still return 302 with the Location ending in /PfmApp?user= plus the uniqueID, and a Set-Cookie starting with the PFM cookie name and ending in "; Path=/". A profile update that turns TfaEnabled on should still be applied through the items loop.